Every caller of DeviceCache.getDevices() currently casts what it returns, to ArrayList<DeviceInfo> for loops and to DeviceInfo for get(). This adds noise and unchecked-cast warnings across many activities. Callers should read device entries as DeviceInfo with no casts, and behavior should stay the same.

Right now DeviceCache.getDevices() probably hands back a raw list. In RemoteControllerActivity the popup builder loops over a cast to ArrayList<DeviceInfo> to collect deviceNames. The selection code casts get(i) to DeviceInfo before calling getName(). The same pattern repeats in ChooseActivity, SuperMEyeActivity, NetworkConfigActivity, PushSetActivity, DeviceManager, DiscoveryThread and several click listeners. The root cause is the raw return type, so the fix belongs there: getDevices() should return a list typed to DeviceInfo. Then each caller drops its casts. Keeping the casts, or suppressing warnings at each site, would leave the same clutter in a dozen places.

This is meant to compile to the same behavior. The empty-cache guard before get(i) stays as it is, so selectedDevice stays null when the cache is empty. Fields like deviceNames remain raw ArrayLists, and I leave them alone. I still need to check that DeviceCache's backing field is declared as a DeviceInfo list, so that no stray non-DeviceInfo entries get in. The clean build is the real check. A light test could fill the cache and confirm that the names come out in cache order.